The roll-dice state view model has fallen behind the shared game data layer. It still reads its turn and stake streams from the old per-feature holders. It still uses the old generic response type and path-plus-`onResetCache` request form for the two start/stop state calls. Its bet, roll and banker events are typed as `Any?`. The sibling roll-dice view models and the ranking screen have moved to the reorganised holder and request helpers, so this one has to follow. The fetch callbacks, the UI-thread delivery and the event signalling must keep working as they do now.

Right now `RollDiceStateViewModel` builds `turnLiveData` and `turnStateLiveData` from `AppDataHolder.rollDiceGame.turnFlow`. It builds `stakeLiveData` from `rollDiceBet.stakeStateFlow` and `stakeStateLiveData` from `rollDiceBet.stakeFlow`. The three event holders, `betLiveData`, `rollLiveData` and `bankerLiveData`, are `MutableLiveData<Any?>`, and so are the getters that expose them. `fetchStateA` and `fetchStateB` declare `HttpResult<Boolean>` and call `requestTransaction` with a path constant and an `onResetCache` lambda that starts or stops sicbo. A null result becomes `HttpResult(false)`. On success they read `res.object` as a `Boolean?` and hand it to the callback on the UI thread.

The sibling view models are moving to the reorganised holder: `gameData` for results, history and ranking, `stateHolder` for the step and dialog state, and `config` for the bet flow. In that move `HttpResult` drops its type parameter, and `requestTransaction` takes a key from `ApiPaths` plus a trailing lambda. This file has to use the same shapes or it probably won't build. The turn streams map onto `gameData.gameResult` and both stake streams map onto `stateHolder.stepLiveData`. For the two fetches I switch to `firstFlagKey()` and `secondFlagKey()`. I keep the start and stop calls inside the trailing lambda, and I cast `res.object` to `Boolean?` because the result is no longer typed.

For the events, I could leave them as `Any?` and make each observer cast. But `RollDiceViewModel.notifyRaise` already posts `OnceHolder(Unit)`, and the ranking use case's `onRollDiceEvent` is moving to take `OnceHolder<Unit>`. Typing the holders and their getters as `MutableLiveData<OnceHolder<Unit>>` lets the observer lambdas type-check with no casts, and it keeps every event across these view models the same shape. The ranking use case also stops touching `stakeStateLiveData` and `rollLiveData` directly, since they are private here. It goes through `getStakeStateLiveData()` and `getRollLiveData()` instead.

There are a few edge cases. `as Boolean?` lets a null payload through, but it throws if the server ever puts a non-Boolean in `object`, just as the old typed read already did at runtime. A null or failed response still skips the callback entirely. Once `stakeLiveData` and `stakeStateLiveData` both wrap `stepLiveData`, they carry the same values, much as the two turn LiveData already do. Anything that relied on them differing needs a look. The ranking use case still does `getStakeStateLiveData().value!!` in its menu handler, so that still throws if the step has no value yet.

Every caller of `getTurnLiveDataMutable`, `getRollLiveData` and the banker getter needs checking. Some may post something other than `OnceHolder<Unit>`, or may observe the value as `Any?`. The `ApiPaths` key functions and the new holder members have to exist with the types used here: `gameResult` and `stepLiveData` turned into LiveData, with the stake one producing `Int?`.

A test should pin down several things. `fetchStateA` and `fetchStateB` invoke the callback with true, false or null on success. They never invoke it on failure or on a null response. The callback runs on the UI thread. Posting to the bet, roll and banker LiveData delivers a `OnceHolder<Unit>` to an observer. The stake state LiveData reflects writes to the step state.